Some methods carry a stray "2" suffix: the card-pair validity check in the game canvas and the splash-screen helper in the MIDlet. No unsuffixed counterpart seems to exist, so the suffix misleads readers into hunting for one. The methods should carry plain names, with behaviour unchanged.

In the game canvas, isValidPair2(src, target) decides whether src may go on target: the colours must differ and src must be one below target, and target == -1 means an empty stack, where only a king (12) is accepted. It is called twice in the move logic. One call is the single-card path used when src is a foundation (7 to 10) or the waste (12). The other is inside the loop that walks down a tableau column while card < 60, looking for the first card that fits. The "2" suffix is unclear. I am choosing isValidPair because it reads naturally and matches the doc comment.

This is a pure rename, so the body stays as it is and both call sites change with it. Before renaming, I still need to search the project for any other caller and for an existing isValidPair, since either would break the build or create a clash. In the MIDlet, showSplashScreen2 becomes showSplashScreen, which already matches its own log text, and startApp is updated to call it. No behaviour changes. The existing tests for move validity should still pass, especially the empty-stack king rule.